GetBestAlignment, along with several other utility classes, builds generic collections with raw constructors such as new HashMap() and new ArrayList(). This produces unchecked-conversion warnings at compile time. We want these warnings gone so that real type problems stand out, with runtime behaviour left as it is.

In GetBestAlignment, the map of String to a list of SAMRecord is built with a raw HashMap. The per-key list of best records is built with a raw ArrayList. Both are assigned to parameterized variables, so the compiler flags an unchecked conversion each time. At runtime nothing is wrong because of erasure. The issue is noise in the build and a gap in type checking at those spots. The fix is the diamond operator, which lets the compiler infer the type arguments from the declared type.

I could also write the full type arguments, or add @SuppressWarnings. The diamond is shorter than the first and, unlike the second, keeps the checks in force. The same pattern appears in MergeShotgunExcels, MergeSamples, MemoryProfiler and MetagenomeBlastFileMaker, so I'll fix those as well. In HashmapSaver the field toSave is a raw Queue, so I'll type it as Queue<SaveData>, and then the cast on remove() is no longer needed. No test is needed beyond a clean compile with no unchecked warnings in these classes.